When the color picker returns its result, the settings activity reads the chosen from-color and to-color from extras whose keys are built by concatenating an empty string with a number. The keys should be written plainly as "0" and "1", so readers can see at once what the picker must send.

In onActivityResult, when resultCode is RESULT_OK, the from-color branch parses data.getStringExtra("" + 0) into Utils.fromColorValue, and the to-color branch parses data.getStringExtra("" + 1) into Utils.toColorValue. Each value is then converted through Utils.convertColor and logged. The expressions `"" + 0` and `"" + 1` just produce "0" and "1". This is a readability fix, not a behaviour fix. I'll write the literals directly. I'm not introducing named constants here because the picker that writes these extras would need to share them, and I haven't checked how it builds its keys. That still needs a look, so the two sides can't drift apart.

Nothing else in the flow changes. A null intent, a missing extra or a non-numeric string still throws inside the try, and the previous color stays in place, as the existing comment says. A test should return "0" and "1" extras carrying numeric strings and check that fromColorValue and toColorValue are updated. It should also check that a missing or non-numeric extra leaves the prior values untouched.